The cache interceptor is written against types with unclear single-letter names (b0, g0, l0, z, a0) and reads raw fields such as request.b or aa.e. It also copies and freezes the request's tag map by hand through a helper with an unclear name. Nobody can read or safely change it, and it breaks along with the other interceptors and the HTTP manager whenever the networking stack moves. Please rewrite it against the standard OkHttp interceptor API, keeping its current behaviour. When offline, the request should still be forced to the cache, and the response handling should stay exactly as it is now.

Today the interceptor implements b0 and reads the request from chain.S(). When CommonUtils.isNetworkAvailable reports no network, it rebuilds the request field by field. It takes the URL from request.b, the method from request.c_3 and the body from request.e. It copies the tag map request.f into a LinkedHashMap. It takes a header builder from request.d_3.c() and sets "Cache-Control" to the string of m.e_2.n, or removes the header if that string is empty. It then calls the g0 constructor directly, passing an unmodifiable copy of the tags or the empty map k.k.i_2.a. After chain.a(request) it builds a new header set for the response, with different Cache-Control values for online and offline plus a removeAll of "Retrofit" or "nyn", and checks code and message. It then throws those builders away and returns the original response.

The logic itself is not wrong. The problem is that every line depends on unclear field and method names. The neighbouring HeaderInterceptor, AccessTokenInterceptor and HttpManager are moving to okhttp3 and retrofit2 types at the same time. If this class stays on b0 it no longer fits the client it is registered on, so it has to move with them.

I map each piece to its public counterpart. Interceptor, Interceptor.Chain, request() and proceed() replace the chain types. url(), method(), body() and headers().newBuilder() replace the field reads. set and removeAll replace h and g, and build() replaces e(). CacheControl.FORCE_CACHE replaces m.e_2.n. On the response side, request(), protocol(), code(), message() and headers() replace the fields.

The code suggests keeping a constructor call with a hand-copied tag map. I don't do that, because the okhttp3 Request constructor is probably not public, and the manual copy only exists to avoid sharing a mutable map. Instead I use request.newBuilder() and pass the URL, method, body and rebuilt headers. Building from the existing request keeps the tags, and the builder copies them itself. That is why the LinkedHashMap, Collections and Map imports can go. I could shorten this to newBuilder().cacheControl(...). I keep the explicit empty-string branch and the url == null check instead, so the control flow stays recognisably the same.

Some edge cases need care. FORCE_CACHE's string is probably never empty, but the removeAll branch stays for the empty case. method(method, body) validates the method and body together, so a GET with a null body must still pass, which it should because I reuse the request's own values. On the response side I keep the "code < 0" and "message == null" checks and the discarded builders exactly as they are. Whether those headers should really replace the response's is a separate question, and I am not changing it here.

A test should run the interceptor with a fake chain while the network check reports offline. It should assert that the forwarded request carries Cache-Control equal to FORCE_CACHE's string and keeps its URL, method, body, other headers and tags. With the network available, the forwarded request should be the same as the incoming one. In both cases the returned response should be the object proceed produced, with its headers untouched. Beyond this class, the build needs the okhttp3 and retrofit2 dependencies, and the code that registers INSTANCE on the client probably needs a look once HttpManager switches to OkHttpClient.